The question coin info web screen stays blank with no error when the token refresh fails, because the failure aborts the whole load. A refresh failure should not block the page. The page should still load using the token the user already has.

Today the launch block in onCreate wraps everything in one runCatching. For a logged-in user it first calls authTokenManager.refreshToken(useBackup = true) on Dispatchers.IO, then fetches the config and builds the URL. If the refresh throws, the outer runCatching catches it, the failure is logged, and loadWebUrl is never reached. A flaky refresh endpoint therefore leaves a dead screen, even though a perfectly usable token is probably still held.

I'll wrap just the refresh in its own runCatching and log failures through Logger.debug. Execution then continues, and loadWebUrl reads authTokenManager.getToken() as before. Config or URL-build errors still fall to the outer catch unchanged. That held token may be stale, and I accept that. I'll update the header comment to match. A test should pin down that a throwing refreshToken still leads to the page loading with the existing token. Logged-out users skip the refresh entirely.